The download-logging code in ModelDownloadTask fills a ModelDownloadInfoBuilder through single-letter fields named a through f. Anyone reading it has to check the builder's Javadoc to learn which letter holds the error code, the failure status code, the download status, the model info or either download time. That makes mistakes easy when adding or checking telemetry. The builder's fields should carry names that say what they hold, and every place that reads or writes them should use those names. Logged behaviour must not change.

Right now ModelDownloadTask writes e, f, d and a from params.errorCode, params.failureStatusCode, params.downloadStatus and the ModelInfoMessage. It sets b to the masked difference between first use and download begin time, and c to the masked difference between elapsedRealtime and the begin time. ModelDownloadInfo's constructor then copies a through f into fields that already have proper names. The only maps from letter to meaning are the builder's Javadoc and ModelDownloadInfo's constructor. That is fragile, because nothing stops a caller from swapping b and c.

I will rename the builder fields to match the ModelDownloadInfo fields they feed: modelInfo, roughDownloadTimeMs, exactDownloadTimeMs, downloadStatus, errorCode and failureStatusCode. I will update both the writer in ModelDownloadTask and the reader in the ModelDownloadInfo constructor. I am not converting the builder to setters or a fluent API. The constructor already takes the builder, and a plain rename keeps the change mechanical. The Javadoc should drop the letter key but keep the note that the time fields are null when not measured. The types stay as they are, including the oddly typed NetworkInfo for downloadStatus and PlatformInfo for errorCode. The masking with 0x7fffffffffffffffL also stays, so a difference of -1 still becomes Long.MAX_VALUE. ModelManager has a similar single-letter access on LocaleListCompat, wrapper.a.a, which I will rename to locales.localeList in the same pass.

Other users of ModelDownloadInfoBuilder's old fields probably exist and still need a search. A test should build a ModelDownloadInfo through the task and check that each value lands in the matching field. It should check in particular that the rough and exact times are not swapped, and that they stay null when their flags are off.